The handler in MainActivity that fills the device-parameter spinners (message case 6) converts a long run of reply bytes and then throws the results away. Bytes such as readBuf[1] to readBuf[7] and readBuf[53] to readBuf[56] are passed through function.ByteToInt with nothing kept, so readers have to check which values actually matter. I want the handler to read only the bytes it uses, with a comment that says accurately which byte is read last and how long the reply is. The spinner mapping and the rule that only frames whose first byte is 32 are stored must stay the same.

In case 6 the handler casts msg.obj to a byte array. It converts readBuf[0] into byte1 and then walks almost every index up to readBuf[56]. Many of those conversions are assigned to byteN locals, but several runs are bare calls whose result is dropped: indices 1 to 7, 17 to 19, 27 to 31, 41 to 43 and 53 to 56. The comment above them says a frame must be at least 57 bytes because readBuf[56] is read. The real work comes after: when byte1 is 32, the kept values go into the spinner fields (byte9 to byte17 into sp11 to sp19, and so on). Any other frame is dropped.

The bare calls give nothing to that logic. They exist only as leftover conversions. The one effect they have is on bounds: touching readBuf[56] makes the handler throw on any array shorter than 57. The dropped indices are also easy to confuse with the ones that matter when someone checks the byte mapping against the device protocol.

I plan to delete the discarded calls outright rather than turn them into named locals. Unused locals would keep the noise and probably draw lint warnings. Every byteN that is assigned now stays assigned from the same index, so the mapping into the spinners cannot change. Before deleting, I need to confirm that function.ByteToInt is a pure conversion with no logging or state. If it has side effects, dropping the calls changes behaviour. Given how it is used elsewhere in this handler, it is probably pure, but that still needs a look.

After the cleanup the highest index read is readBuf[52], for byte53. The comment should say that index is the last one read, while noting that the device reply itself is 57 bytes. That way nobody trims the expected frame length by mistake. As a side effect, a frame of 53 to 56 bytes no longer throws inside this handler. A frame shorter than 53 still will, just as a short frame does today, so this cleanup changes how truncated input is handled only for frames of 53 to 56 bytes. The byte1 == 32 gate is untouched. Nothing outside this case needs to change, because no code outside this case reads these locals.

A test should feed the handler a 57-byte frame whose first byte is 32, with distinct values at every index. It should then check that each spinner field gets the value from its expected index, and that values at the skipped indices have no effect. A second frame with a first byte other than 32 should leave the spinner state unchanged. A 53-byte frame whose first byte is 32 could pin down the new lower bound.